The share dialog's click listener refers to the Umeng platform type and the share call by unclear one-letter names (`h`, `a`). That makes it hard to read and to keep in step with the rest of the Umeng share and login code. It should use readable names that say what they mean, and its behaviour should stay the same.

Right now `onClick` treats `which` as an index into `activity.shareLabels`. It looks that label up in `activity.platformMap` to get a platform typed as `h`. It then calls `activity.socialService.a` with the activity as `Context`, that platform and a null `SnsPostListener`. Nothing is wrong with the flow. The trouble is that `h` and `a` give no hint that this is the platform enum and the post-share call. I want the class to read as `SHARE_MEDIA` and `postShare`.

This can't be a local rename. `platformMap` is declared in the activity, and its value type has to match what I declare here. So the activity's map, its `socialService` field, and the sibling `ShareBoardItemListener` need the same treatment at the same time. The auth listeners that also use the platform type probably need it too.

The edge cases stay exactly as they are. A label missing from `platformMap` still passes a null platform, and no post listener is supplied. A test should check two things:
- A given index posts a share for the platform paired with that label.
- The listener argument is null.

That keeps the dialog's label order tied to `shareLabels`.